The local variable and parameter names in FullCutInfoBeanHelper are misleading. A list parameter is called `single`, and the full-cut query result is called `employeeInfo`. These names look like they were carried over from other helpers. We want names that describe what each value actually holds, matching the cleanup in the sibling DAO helpers, so the code reads truthfully and stays easy to maintain. Behaviour must not change.

Right now `insertMore` takes a `List<FullCutInfoBean>` named `single`, and its javadoc `@param` repeats that name. A name that says "one" for a collection misleads anyone reading call sites. In `deleteByConditions`, the list of every row loaded by an unconditioned QueryBuilder is stored in `employeeInfo`, even though it holds full-cut beans and has nothing to do with employees. It is then passed to `deleteMore`. I'm renaming the parameter to `lists` and the local to `list`. That matches the naming I'm applying in GoodSpecInfoBeanHelper and CategoryBeanHelper, so the family reads alike.

This is purely a rename. The query, the null/size guard, the `deleteMore` call and the log string all stay the same. The log text still says 估清表, which looks off for this table, but I'm leaving it alone. Java callers don't depend on parameter names, so nothing else has to change. There is no behaviour to pin with a new test. A compile plus the existing insert/delete paths is enough.